The parameter names in the authorization contract's Model and Presenter interfaces don't say what the values are, and they often disagree with each other and with the classes that implement them. Names like site, categ, address, status and hommeId stand for maps, roles, permissions and user ids. Several methods carry comments warning that arguments only line up by position. Anyone adding a call has to trace each value through the Presenter and Model to learn what it means. The interfaces should use names that describe each argument and agree across both layers and their implementations. Behaviour must not change.

Today the contract declares the same operations twice, once on Model with a trailing MvpCallback and once on Presenter without it, and the two sets of names don't match. The Model methods that take a map call it params, while the Presenter calls it site. The first String of verifycodeCheck is phone on Model and msgId on Presenter. The first int of invitationMeList is type on Model and hommeId on Presenter. The two Strings of joinCode are phone and code on Model and categ and name on Presenter. Several Model methods have Javadoc comments whose only job is to warn that the names differ and that position alone links them. The implementing classes add a third set of names: AuthorizationModel uses home_id and member_id, and AuthorizationPresenter uses phonecode, name and remark, and memberId where the contract has homeId.

Java binds these arguments only by position, so none of this is a bug in what runs. The cost falls on whoever reads the code. A caller of invitationSend sees address, type, message and name on the Presenter and code, memberId, phone and name on the Model, and neither tells them what to pass. I want one meaningful name per argument position, used by the contract and by both implementations.

I could keep the warning comments and make them more precise, but that records the confusion rather than removing it. Instead I'll give each parameter a meaningful name and delete the comments, since nothing will be left for them to explain. For each name I take the meaning from what the implementation actually does with the value. AuthorizationModel.invitationMeList already takes page and pagesize and passes them straight to RetrofitManager, so its first int is a page index, not a home id. Both layers get pageIndex and pageSize. deletemembers passes a member or user id, so userId replaces id and status. setmemberPermission's first int is the home id, even though the Presenter implementation calls it memberId. page and listRows become pageIndex and pageSize. The platform-based weixin calls get platform, and modifypwd's first argument becomes userId.

Where one name doesn't fit both layers, I'll let them differ in form but not in meaning. On the Model the map is called map, matching AuthorizationModel. On the Presenter it becomes params. voicecommand and setmemberPermission send a JSON string at the Model level (json) that the Presenter knows as a command or a permission. joinhome takes a QR payload, named qr on the Model and qrcode on the Presenter. For joinCode, memberPermission and invitationSend, the new names role, effectiveTime, type, phone and name come from my reading of what the requests carry. I still need to check each one against its RetrofitManager call and the view callers before settling on it. The order of invitationSend's four strings matters most, because a wrong name there would mislead in exactly the way this work is meant to stop.

No parameter is reordered and no type or signature changes. The interfaces therefore stay compatible with their implementations, and every call site keeps compiling unchanged. Alongside the contract, AuthorizationPresenter needs its overrides renamed (registerByPhone, LoginByPhonecode, modifypwd, deletemembers, joinCode, setmemberPermission) and AuthorizationModel its home_id, member_id and pagesize parameters. The doc comments that mention those names, such as the one on homeIdmembers and the one about range checks, need updating too. Overrides I don't touch should be looked at for names that still disagree.

Since only names change, there is no new behaviour for a test to pin down. The project has to compile. Any existing test that builds the presenter with a fake model and checks which values reach which position should still pass, along with the onSuccess codes the view receives. If such a test exists for invitationSend or joinCode, it is the right place to confirm that the new names describe what each position really carries.